The hand-written Apollo mutation classes, RemovePaymentMethodMutation among them, fail to compile against the current Apollo API. That API expects each operation to supply a root compiled field, and these classes provide none. They need to build again without changing how the mutations are sent or parsed.

RemovePaymentMethodMutation already implements Mutation<RemovePaymentMethodData>. It supplies an adapter built with RemovePaymentMethodAdapter.obj(false), and equals and hashCode that compare only the class. What it lacks is rootField(). The Apollo Mutation interface probably requires it now, likely for the normalized cache and field metadata. These classes are written by hand instead of coming from the codegen, so nothing fills in that member for them. Several sibling mutations have the same gap, and some of them still implement the raw Mutation type with no type argument, so those also need their data type parameter filled in.

I could build a full field tree that mirrors each selection set. That is a lot of hand-maintained metadata, though, and nothing here reads it yet. So I return a minimal CompiledField named "data" whose type is the "Mutation" object type, and I use the same expression in every mutation. I import CompiledField and ObjectType in each file. A test should check that each mutation compiles and that rootField() returns a field named "data" typed as "Mutation". Adapter parsing should be left alone. I still need to check whether any cache code reads the selections.